The forgot-password dialog can come up half-built or broken on some installs. When the back or user icon is not found on the classpath, the code tries the app's assets, and a missing asset throws. That ends the whole layout build early, so the resource fallback and every later row are skipped. The user icon's classpath lookup also seems never to find its file. The send button's background call may not work on older Android versions. A username of only spaces passes the empty check. The dialog should always build fully and reject blank input.

The dialog builds its whole layout inside one try block. Each icon is looked up in three steps: the classpath, then app assets through getAssets().open(), then the packaged drawable via decodeResource. The middle step is the problem. AssetManager.open throws IOException when the file is missing. It does not return null, so the null check before the resource fallback never runs. Control jumps to the catch at the end and every row not yet added is left out. The existing comment near the try says as much. The same pattern appears for gss_btn_back_normal.png and gss_ic_user.png here, and in DialogGetCode, DialogActiveAccount and DialogRecoveryAcc.

I could wrap each assets.open in its own try/catch. With two icons here and more in the sibling dialogs, that is a lot of repeated noise. I would rather add two small helpers to CommonUtilities. decodeStream takes a classpath stream that may be null. decodeAsset takes a context and a name and returns null when the asset is absent. That keeps the three-step chain readable and makes a missing file fall through to decodeResource. I'll replace the BitmapFactory.decodeStream calls on the classpath streams with the helper too, so stream handling lives in one place. The outer try/catch stays, because other reads can still throw. I'll reword its comment so it no longer claims a missing asset ends the build.

While here, I see the user-icon path is "icons/gss_ic_user.png" without a leading slash. Class.getResourceAsStream resolves that relative to the class's package, so it probably never matches. The back icon uses "/icons/…", so I'll add the slash for consistency. DialogActiveAccount has the same slip on its icons.

btn_send uses setBackground, which only exists from API 16. DialogGetCode's button is moving to setBackgroundDrawable, so I'll do the same for the send button. The mDialog.setBackground(border) call near the top stays as it is. Whether it needs the same treatment for older devices still needs a look.

For the click handler, case 2 compares the raw text with "". callCheckEmail() trims the text before sending, so a spaces-only username would go out as empty. Trimming before the check fixes that, and the error message stays the same.

A test should pin down four things. With the classpath icon and the asset both absent, the dialog still builds every row and uses the drawable resource. The user icon loads when it is on the classpath under /icons. A username of only whitespace shows the error and makes no request. A normal username still calls callCheckEmail().